The payments case-list fragment, like its sibling fragments and activities, is hard to follow. It loads the footer spinner through helper types with unclear short names (d_2, h_2) and chained one-letter calls. Its calls into the shared GlobalVariable use vague names such as getDefaults, errorDialog, initProgress and sendFirebaseAnalyticsData. The screen should read plainly: the spinner should be loaded through Glide's normal public API, and the shared helpers should be called under descriptive names. Behaviour must stay exactly the same. Fetching cases, error dialogs, the progress dialog and the analytics event must all work as they do now.

Right now PaymentV2CasesListFragment builds its list footer by inflating layout_trans_footer and finding the loading ImageView. It then wraps that view in a d_2 and calls h_2.e(this).k(R.drawable.spin).b(target). Going by the arguments, this looks like a Glide-style image load: a fragment-scoped request that loads the spin drawable into an ImageView target. The names say nothing, though, so anyone reading or changing the footer has to guess. The calls into GlobalVariable are nearly as vague. getDefaults("access_token", ...) reads a stored string. errorDialog shows a plain message dialog. initProgress builds the progress dialog. sendFirebaseAnalyticsData logs which function the user opened.

The fix is to say what the code means. For the spinner I'll use Glide directly: a DrawableImageViewTarget around the loading view, then Glide.with(this).load(R.drawable.spin).into(target). That keeps the same shape of call: fragment-scoped lifecycle, a drawable resource, and a drawable target, so GIF-style animation keeps working. I could also call into(loading) with no explicit target. But keeping the explicit DrawableImageViewTarget matches what the code does today and what the sibling NewsV2Fragment does. That leaves less room to change how the animated drawable is handled. The view is still hidden right after the load is set up, just as before.

For GlobalVariable, the clearer names are getStringPreference, showSimpleErrorDialog, createProgressDialog and logFunctionEvent. They have to be introduced on GlobalVariable itself. Every caller then has to move over in the same step, or the build breaks: NewsV2Fragment, MsgDetailV2Activity, and probably many other screens that still need a look. The arguments stay the same: the access_token key and activity, the activity and message string, the activity and existing dialog, and the "Y"/"繳費"/"繳費-案件" analytics labels. So each call site is only a rename. I'm leaving android.support.v4.media.a_2.t(progress_dialog) alone for now. Its purpose is unclear, and changing it is a separate job.

Edge cases are few, since behaviour must not shift. Both error paths need care: the server's message path and the exception path that falls back to system_alert_dialog_error_title. Both must still reach the same dialog, and progress_dialog must still be dismissed afterwards. The Glide load runs during view creation with this fragment as the lifecycle owner, and that must stay true so the request is cleared with the fragment. If the old helper did anything beyond a plain Glide load, I'd need to look at that before relying on the public API.

A test should check three things. The footer's loading ImageView gets the spin drawable and starts as GONE. A failed response shows the server message through the error dialog and dismisses the progress dialog. The case-list request sends the stored access_token. A quick check that the analytics event still fires with the same labels would confirm the rename changed nothing.